The member detail presenter's two error handlers call a view method whose numbered name, onDestroy2, hides what it actually does. When a load fails because the member has logged out, the page should clearly close. The intent should read plainly at the call site, in line with the clearer view method names used elsewhere in the member module.

In MemberDetailPresenter, both showError callbacks check whether the ApiException's cause is a MemberLogoutException. If it is, they call getView2().onDestroy2(). Otherwise they show e.getErrorMsg(). The name onDestroy2 reads like a lifecycle hook, but the presenter calls it to leave the page, so I'm renaming the call to exitPage in both places and updating the comment inside the first handler. This matches the other renames across the module, such as dismiss3 to dismiss, showToast4 to showToast, getMemberId2 to getMemberId and getLabels2 to getLabels.

The branching stays exactly as it is. Only the logout cause leads to leaving the page, and every other error still shows its message. MemberRechargePresenter's onDestroy2 calls get a different name, onDestroyed, so the two must not be merged by mistake. The view contract and MemberDetailFragment probably need exitPage declared and implemented, which I still need to check. A test should confirm that a MemberLogoutException cause calls exitPage and any other cause calls showMessage.